Avatar loading goes through ImageLoader under several different method names (displayImage, display, load), depending on the screen. The ranking list still calls displayImage. Every avatar site should call one consistently named loader method, so the helper's API is uniform and easier to maintain.

In PaihangRankAdapter the ranking row loads the head image with ImageLoader.getInstance().displayImage. It passes the activity, the img_head view, the bean's URL, and icon_default_head as both placeholder and error image. Other adapters and callbacks call the same helper through display or load with the same argument shape. The helper is being settled on a single name, loadImage, so this call site has to follow. I keep the arguments exactly as they are. That way the default head still covers both the pending state and a failed or missing URL, and the row number, name, department and score text stay untouched.

I could keep displayImage as an alias inside ImageLoader instead. But that keeps the naming spread that this work is meant to remove, so I rename the call here. I also need to check that no other caller still uses displayImage, display or load, because any leftover one will fail to compile once those names are gone. A compile of the whole module pins that down. A quick check that a row with no URL still shows the default head confirms the behaviour is unchanged.